The flow adapter that collects an upstream flow through one of several stages still spells coroutine types with the short aliases xe.d_2 for the continuation and ye.a_2 for the suspension marker. Other flow, collector and suspend-lambda classes in the codebase are being moved to the standard kotlin.coroutines names. This adapter should use the same standard names so the code reads consistently across files. The behaviour must stay exactly as it is: suspension is passed through, and any completed result still becomes the unit value z_2.a.

FlowSourceAdapter.a takes a collector and a continuation and switches on variant. For cases 0 through 3 and the default, it wraps the collector in a stage: FlowStage with 2 or 12, SuspendDispatcher with 9, ClubDataMapper with 26, or StateMapper with 4. It then calls upstream.a with that stage and the same continuation. If the result equals the COROUTINE_SUSPENDED marker, it returns that marker. Otherwise it returns z_2.a. The parameter is typed as xe.d_2 and the marker is read from ye.a_2. What those two names resolve to is unclear from this file. The companion classes being converted in the same pass, such as ColumnSuspendLambda, IndexedFlowAdapter, ModeFlowCollector, ScrollState and the ze.i lambdas, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I keep this to a type and reference swap. I am not restructuring the five nearly identical branches into one, even though their shared shape invites that, because that would mix a naming cleanup with a logic change. The override signature has to agree with whatever Ze.h_2.a declares, so I still need to check that the interface is moving to kotlin.coroutines.Continuation in the same change. If it is not, this override stops matching. The same goes for the upstream a method, which receives the continuation as it is passed along.

The marker comparison is an identity check (!=), so it only keeps working if upstream code returns the very same CoroutineSingletons.COROUTINE_SUSPENDED instance. That is why the marker and the continuation type change together here. A test should collect through each variant and check two things. First, a suspending upstream makes a return the suspension marker unchanged. Second, an upstream that completes with an arbitrary value yields z_2.a and not that value.